The upload thread's code is hard to follow because its local names say nothing about what they hold. The constructor takes the request timeout as a parameter called `max`, the parsed server status sits in `ierrorcode`, and the flag that records whether the status field is all digits is a bare `b`. Anyone reading or debugging how an upload failure gets turned into a negative code has to trace each name back to its use. I want these names to describe their contents. How uploads are reported must stay exactly the same, including every error code and the value of `timeout` that callers pass.

Right now `UploadThread` takes `(engine, filePath, url, max)` and stores `max` in `this.timeout`. When a result comes back it splits on commas. If there is more than one field, it checks that the first field is non-empty and all ASCII digits, and keeps that answer in `b`. If `b` holds, it sets `ierrorcode` to -678 and then tries `Integer.valueOf`. If `b` does not hold, it sets -789. Finally it negates positive codes and maps zero to `Upload_BaseError`. If there are fewer than two fields, `ierrorcode` stays `Upload_Error`. Nothing here is broken. The cost is readability: `max` suggests a count limit when it is really a timeout, and `b` and `ierrorcode` hide their meaning.

I am keeping this to a rename: `max` becomes `timeout`, `b` becomes `allDigits`, and `ierrorcode` becomes `errorCode`. I could also pull the digit check out into a helper, or swap the manual loop for a regex. I am not doing either. Both would change the control flow, and that risks shifting edge cases such as an empty first field (treated as not numeric) or digits that overflow an int (kept at -678). A pure rename leaves every comparison and sentinel value alone. Once the parameter is called `timeout`, the assignment has to be written `this.timeout = timeout` so it still sets the field and not the parameter.

The same poor naming shows up next to this code. `DownloadThread` also names its timeout `max`, so I'm renaming it there too. `SimpleSpeechEngineJava` uses `v`, `f`, `fmt`, `recv_data` and `recvdata` for what are really a record time limit, a resume flag, a channel count and a play position, so those get matching renames. These are all parameter or local names, so callers should not need to change. Still, any native or reflective bridge that calls these static methods probably matches on method signature only, and that is worth a quick look.

A test only has to pin down behaviour that must not move. It should cover "5,x" giving -5, "0,x" giving `Upload_BaseError`, ",x" and "a,x" giving -789, an overflowing digit string giving -678, and a single-field result giving `Upload_Error`. It should also check that the stored `timeout` equals the value passed to the constructor.